In the big video view, opening a note sometimes plays the wrong video. When the requested position is rejected by the bounds check, a different item is chosen for display, but the player still loads the file at the requested index, or fails. Separately, the image fit comparison uses integer division, so similar aspect ratios are treated as equal and the image is scaled along the wrong side. Both the video shown and the sizing should be correct.

At the end of setup, the activity calls initMediaplayer with cnoteList.get(extra_data).note_imagepath. The existing comment admits this loads extra_data rather than bitID and that the two match only when the earlier bounds check accepted extra_data. When that check rejects it, bitID holds the item actually chosen to show, while extra_data may be out of range or point elsewhere. So the player either throws or plays a video that does not match what is on screen. The fix is to index with bitID. I keep the rest of the setup as it is. A test should open the view with an out-of-range extra_data and check that the path passed to initMediaplayer is the one at bitID.

The bitmap fitting code compares h / w against params.height / params.width using int division. With the example in the comment, 1920/1080 becomes 1 and 2270/1070 becomes 2. The branch happens to come out right there, but ratios such as 1.2 and 1.9 both truncate to 1 and pick the wrong branch. I cast to float on both sides instead of cross-multiplying. That keeps the existing shape and comment readable, and the sizes involved make float precision adequate. The assignments stay integer arithmetic. The image folder viewer carries the same comparison, so I change it the same way to keep the two consistent. A test should pin a case where the truncated ratios are equal but the real ratios differ.